Event-bus subscriber methods in CommentsActivity and similar classes carry an annotation with an unclear name, h_2, taken from mc or other packages. Subscriber intent is hard to read, and the annotation may not be the one the bus recognizes. Subscribers should use the event bus's real Subscribe annotation. The Post import should point at the models package.

In CommentsActivity, the startingDrag handler converts the window to translucent when a StartingDragEvent arrives. It is marked with @h_2 imported from mc.h_2, a name that says nothing about its purpose. The same odd annotation appears across many subscribers, sometimes from other packages such as fn or n5. That makes it unclear whether they all mean the same thing. The fix is to import com.squareup.otto.Subscribe and annotate the handler with @Subscribe. This matches the other classes moving to Otto's annotation, either through an import or a fully qualified @com.squareup.otto.Subscribe. I'll also switch the Post import from model to models, because other classes are moving to the same package.

The handler's body and signature stay as they are. Any remaining mc.h_2 references elsewhere still need checking. A test should register the activity with the bus and post a StartingDragEvent. It should then confirm that startingDrag is invoked and that ActivityTranslucency.convertToTranslucent runs.